Java code elsewhere in the project needs to read and set the size of a Compose CanvasDrawScope's draw params. That size is an internal value class, so Java callers cannot get at it. It should be readable and writable as a plain packed long from the Kotlin interop helpers.

This Kotlin file already holds small bridge functions for Java callers. Examples are toArgb, which takes a Long and rebuilds a Color, and boxResult, which wraps a value in Result. Those exist because Kotlin value classes and internal members are awkward or unreachable from Java. CanvasDrawScope.DrawParams is internal to Compose UI, and its size property is a Size value class backed by a packed long. The other file now imports CanvasDrawScope, Canvas, Density and LayoutDirection, so it probably drives a CanvasDrawScope directly and has to adjust its params.

I'll add a getter that returns size.packedValue and a setter that builds Size from the long. Both take params as Any, since Java can't name the type, and both carry INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll put them under the "part cache" section, matching how the file is grouped. The cast will throw if anything other than DrawParams is passed in. A test should round-trip a packed size through set and get and confirm the long is unchanged.